Builders for the protocol messages, RankInfo among them, need to live in their own top-level classes in the package. Right now they can't construct the message they build, because the message's builder-taking constructor is private. Those builders should compile and be able to produce RankInfo instances.

Right now UserProto$RankInfo has a private constructor that takes a GeneratedMessage.Builder. It calls super(builder) and resets the memoized initialization and size markers. Only code inside the class body can call it. The standalone UserProto$RankInfo$Builder sits in the same package, and its build and buildPartial need to call this constructor. So the smallest fix is to drop private and make the constructor package-private. I am not making it public, because then anyone outside the package could create half-set-up messages. UserProto$View and AlbumProto$AlbumType get the same visibility change. The BuilderParent import is no longer needed here and goes away, which matches the builder's note that only the message class can name that type.

Other message classes that get their own builder probably need the same change, so those still need a look. A test should build a RankInfo with a few fields set through the builder. It should check that the fields, presence bits and unknown fields come through, and that serializing and then parsing gives back an equal message.